After the device-unlock success screen appears, it moves on to the MFP page after a delay. If the user leaves the screen and comes back, or leaves before the delay ends, extra or unwanted navigations still fire. Navigation should happen once, and only while the screen is visible.

Right now onResume in UnlockDeviceSuccessFragment creates a local Handler and posts a Runnable that calls goToMfpPage after DELAY. Nothing ever cancels it. Every resume queues another navigation, and the existing comment admits this. A callback posted before the fragment pauses still runs afterwards. It can then navigate from a fragment that is no longer in front, and it can stack up duplicate transitions.

I'll promote the handler to a field and override onPause to call removeCallbacksAndMessages(null) when the handler is non-null. Cancelling in onPause matches the place where the post happens, in onResume. Each resume then has at most one pending navigation, and the timer restarts in full on return. The null check covers a pause that comes before any resume. I'll update the comment to match. A test should show that pausing before DELAY passes stops goToMfpPage from running, and that pausing and resuming several times leads to exactly one navigation.